The parameter `n` on `MusicPlayer.prepare` and `MusicPlayer.play` says nothing about what it is. Readers have to dig through the javadoc to learn that it is the play count used when the track does not loop. Give it a self-describing name so call sites and docs read clearly. Behaviour must not change.

In `prepare`, `n` is the number of plays for a non-looping track. It feeds `player.setLoopCount(loop ? -1 : (n > 0 ? n : 1))`, so a loop gives -1 and a non-positive count falls back to 1. `play` only forwards `n` to `prepare`. The javadoc has to explain the bare letter, which is the real problem. I'll rename it `playCount` in both methods and reword the comment to match. That is better than keeping `n` and adding more documentation, because the name then carries the meaning wherever it appears. The same vague `n` probably shows up elsewhere, such as the script-number parameter in `SaveData.startScript` and `StageLoader.loadStage`, and those deserve a name that fits their own meaning.

Java parameter names don't affect callers, so nothing else has to change to compile. The clamp logic stays exactly as it is. There is no behaviour to test beyond the existing mapping. If it is worth pinning, a test would check that a loop yields -1, zero or a negative count yields 1, and a positive count passes through unchanged.